In DBManager, some query methods store a result in a local variable only to return it on the next line. One method does this with the entity list from `CursorUtils.getEntities`, and the raw-query method does it with a `Cursor` from `rawQuery`. Linters flag this. These spots should return the value directly, with behaviour unchanged.

The entity-query method builds `List<T> list` from `CursorUtils.getEntities(tClass, sqLiteDatabase.query(tableName, ...), this)` and then returns `list`. The raw-query path assigns `sqLiteDatabase.rawQuery(sql, null)` to a `Cursor cursor` and returns it in two places. One is inside the `synchronized (DBManager.class)` block, entered when `threadId` differs from the current thread's id. The other is the fall-through after that check. None of these locals is read again, so they only add lines and draw "redundant local variable" warnings.

I'll return each expression directly and keep the arguments exactly as they are. The synchronized block keeps its `threadId` update before the query, and the early `return null` guard above the entity query is left alone. No caller sees a difference because return types and values are identical. No new test is needed. Existing query tests should still return the same entities and cursors on both the same-thread path and the other-thread path.